When an RMNotification is filled in from JSON, the thumbnail URL is never read, so any thumbnail sent in the payload is lost. Also, a payload without "data" wipes out the existing data value instead of keeping it. Both should behave like the other fields.

The method that merges a JSONObject into this data class reads each field with optString or optBoolean. The current value is passed as the fallback, so missing keys leave the field unchanged. Two fields break that rule. thumbnailUrl has no read at all, so a "thumbnailUrl" in the JSON is ignored. data is read with json.optString("data") and no fallback, so when the key is absent it is probably set to an empty string and the old value is thrown away.

The fix is to follow the existing pattern: read thumbnailUrl with itself as the fallback, and give data its current value as the fallback. I'm assuming thumbnailUrl already exists as a String property next to imageUrl. I should confirm that, and check whether the matching serialisation side writes it out. One edge case remains: optString returns the string "null" for an explicit JSON null, the same as for the other fields. A test should check two things. A JSON with thumbnailUrl sets it. A JSON without "data" keeps the previous data value.